We need tests for jobs 45 and 46: transfer a call, add a party, and merge, driven through the call windows of the running client. A new call-transfer test class has to find trunk or contact label buttons by their text in any open window, just as the call-start tests already do. It also has to press buttons whose handlers open modal windows without the test thread hanging. Today that lookup exists only as private code inside CallStartJobsTest, so other test classes cannot use it.

CallStartJobsTest holds three private helpers. labelButton waits until a MyLabelButton whose child Label shows the given text appears in some showing window, then returns it. findLabelButton walks Window.getWindows() on the FX thread. findText recurses through Parent children. The new CallTransferJobsTest needs the same lookup. Its contactList helper polls findLabelButton for the "call_transfer_to" string to tell whether the picker has closed yet. Copying the helpers would give two versions to keep in step. CallPanes is already the shared, package-level home for call-window queries like image, and the new test imports it statically. So I move the three helpers there, drop private, and delete them from CallStartJobsTest. That class probably still resolves them through a static import of CallPanes, but I need to check its imports. Once the helpers are gone, its Window, Label and MyLabelButton imports may be unused.

The second need is pressing a button whose handler calls showAndWait. A plain press would block until that window closes, and the test could never interact with it. A pressLater that posts press onto Platform.runLater returns at once. The caller then waits with labelButton or waitUntil for the new window. CallPanes gains imports for press, waitUntil, Label and MyLabelButton. findText keeps returning null when no match is found, so labelButton's wait covers windows that are slow to appear. The tests should prove that a transfer picked from the list, and an added-then-merged party, end with the expected line states, and that every line is idle afterwards.